The select builder in the model package is too limited for the queries we now need. It only produces "SELECT fields FROM tables WHERE clause". It cannot aggregate (e.g. max of a column) with an alias, select a whole table with *, group, order, or lock the selected rows for share or update. Every query also carries its where values as parameters. Callers such as the per-schema metadata lookup need row locking inside transactions and sometimes a query that runs without parameters. Without this, they fall back to hand-written SQL strings. Plain selects must keep producing the same SQL as today. Callers pick the lock through SQLSelect.LockStrength.

Today SQLSelect keeps a list of SQLField and an optional Where. The FROM clause is computed only inside asString(). That method walks the fields, appends each one's SQL separated by commas, and gathers their tables into a local LinkedHashSet. It then writes "WHERE" followed by where.getClause(), which uses "?" placeholders. Nothing else can be expressed. The FROM is derived purely from the selected fields, so a table that appears only in the where, or that is wanted for grouping, cannot be added. Every item in the select list must be a bare field.

The root problem is that the SQL pieces are produced at render time from one narrow input. To support aggregates, "t.*", grouping, ordering and extra tables, I keep the select list as already-rendered strings. I maintain the table set as a field that every adder feeds. asString() then joins the select strings and iterates the stored tables. Appending to the existing SQLField list would not work, because an expression like max(x) as "alias" or a star is not a field. The old list stays, filled only by the field-only addSelect. Anything that still reads it needs a look, since it won't see function or star items.

For locking I want a small enum, with NONE, SHARE and UPDATE, that carries its own suffix: empty, " FOR SHARE" and " FOR UPDATE". asString() can then append it unconditionally after ORDER BY, which is where PostgreSQL expects it. DBRoot.getMetadata already takes SQLSelect.LockStrength, so the name is fixed. For parameter-free execution I add a constructor flag. The no-arg constructor delegates with false, so existing callers are unchanged. When the flag is set, asString() asks the Where for its inlined clause instead of the placeholder one. I need to check that Where really offers getInlinedClause(). I also need to decide whether getParameters() should still report values in that mode, since toString() prints them.

The alias path quotes through the field's syntax, so I should confirm SQLField exposes getSyntax(). A group or order field adds its table to FROM even if nothing from that table is selected. That is consistent with the existing implicit cross-join style, but callers must add a where linking it. The table set deduplicates and keeps insertion order, so the FROM order follows the order of calls. The empty check now looks at the select strings, so adding only tables via addFrom still raises "Nothing selected". String.join needs Java 8, which java.time use elsewhere suggests is fine. The table set is exposed as an unmodifiable view so callers can inspect it without mutating it.

Other code moves with this. DBRoot builds its metadata query with a lock strength. DBSystemRoot reads metadata across schemas. Those should be exercised against the new clause ordering, especially SELECT ... WHERE ... FOR UPDATE.

Tests should pin several cases. A plain addSelect/setWhere query renders exactly as before. An aggregate with alias renders function(field) as a quoted alias. addSelectStar yields table.*. GROUP BY comes before ORDER BY, and the lock suffix comes last. The inline flag swaps placeholders for literal values. A table reached through several adders appears once in FROM, in first-use order. A select with tables but no items still throws IllegalStateException.